The widget tests repeat the same block for picking a date in the open date dialog. Each one finds the latest alert dialog, sets the date picker to today plus some days, presses the positive button and idles the main looper. The older-widgets test and the 4x2 widget test each carry their own copy. I want that step in one place that both tests share, so the dialog handling cannot drift apart and new date tests stay short.

Right now OlderWidgetsTest follows the widget's date button to Dateselect_Activity and builds it. It then grabs ShadowAlertDialog.getLatestAlertDialog(), builds a Calendar two days ahead and pushes it into the DatePicker at R.id.datePicker1. After that it clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). The 4x2 test in WidgetsTest does the same thing with three days. Only the day offset differs, and both tests need the resulting Calendar afterwards to check tvDate and the sunrise text.

I'll add a package-private static helper in WidgetsTest that takes the day offset, does those steps and returns the Calendar. WidgetsTest already holds shared statics like text and sunriseAtZurich, and OlderWidgetsTest already calls into it, so the helper fits there better than in TestSupport. Returning the Calendar keeps the assertions in each test unchanged. The helper must compute "today" before it clicks, as the inline code does now, so the expected date matches what was set. Near midnight the test could still cross into a new day, but that risk is the same as before.

In OlderWidgetsTest the AlertDialog, DialogInterface, DatePicker and ShadowAlertDialog imports become unused and go. ShadowLooper is still imported there, and I should check whether it is still used elsewhere in the file. The existing assertions on date format and sunrise prefix already cover what matters. Both tests passing as before is the check, since no behaviour changes.